In SegmentView, a start or end time label can wrap onto several lines. When it does, the lines are not aligned the way the label itself is placed. A centered label should center its text. In left/right mode, the start label's text should hug the left and the end label's text should hug the right. This keeps the segment readable.

Right now the start label is connected with RIGHT to nodeView's LEFT. Its horizontal bias is 0.5f when alignCenter is set and 0.0f otherwise. The end label is connected to the parent's RIGHT with a dpToPx(20) margin, with bias 0.5f or 1.0f. Bias only places the view's box inside its constraints. It does nothing to how the TextView lays out text inside that box. So if the box is wider than a line, or the text wraps, the lines follow the TextView's default gravity, which is probably start-aligned. That clashes with the bias, worst of all for the end label and for centered mode.

The fix is to set each label's gravity in the same place its bias is set, and from the same alignCenter condition, so the two can't drift apart. The start label gets CENTER_HORIZONTAL or START, and the end label gets CENTER_HORIZONTAL or END. I OR in TOP so the vertical behavior stays explicit. Using START/END rather than LEFT/RIGHT follows layout direction. In RTL that might clash with the LEFT/RIGHT constraints, which I should check. A test should set alignCenter both ways and assert each label's gravity, ideally with text long enough to wrap.